On the finance contrast screen, the search box and the list disagree. If I type a company name and then clear the box, the next reload still filters by the old text, so I never get the full list back. The retry button on the network-error and unknown-error states reloads everything, including saved selections, instead of just reloading the list. When a load fails, the pull-to-refresh spinner can keep spinning. I want clearing the search to show the full list, retry to simply reload, and the refresh indicator to stop on errors.

Right now the text watcher's onTextChanged only writes to activity.searchEntName when the text is non-empty. The field's own comment calls this deliberate, but it is why clearing the box leaves a stale filter in place. The debounce timer started afterwards runs the query with whatever searchEntName still holds. The fix is to always assign the current text and fall back to "" when s is null. I'll update the field's KDoc to match, so nobody restores the old guard because of it. Edge cases: a null CharSequence becomes "", and a fast clear-then-type is still covered because the disposable is disposed before each new timer.

The retry handlers for NET_ERROR and UNKNOWN_ERROR call initData(). Per the existing comment, that re-reads saved selections from the database, which is more than a retry needs and could overwrite selections the user changed on screen. I'll have both call refresh(), which probably reloads the list with the current searchEntName. I still need to check that refresh() handles the initial load when the list is empty, and that it shows the loading state.

In the error observer, the when block sets the state description but never calls srlRefresh.finishRefresh(), so a failed pull-to-refresh leaves the header spinning. I'll call finishRefresh() after the when, so every branch gets it.

Tests should pin down four things. Clearing the search and reloading shows the unfiltered list. Retry keeps on-screen selections and does not re-read the database. Retry keeps the current search term. An error during pull-to-refresh stops the indicator.